The date/time picker no longer compiles against the current helper APIs. The dialog helper has dropped its `setMessage`/`setConfirmText` style calls in favour of property assignment, and the date-formatting extension has renamed its output-format parameter. The picker's past-time warning and its nearest-time label need to work again, with behaviour unchanged.

In `MyDateTimePickerFragment`, the confirm click listener shows a warning when the chosen calendar is not after now. It builds a `MyDialogHelper` and calls `setMessage(getString(R.string.schduled_time))` and `setConfirmText(R.string.ok)`. Other callers such as `TamaraActivity`, `SurveyActivity`, `OthersSectionFragment` and `PayfortV2Activity` are moving to assigning `message`, `confirmText` and `cancelText` directly, so I'll do the same here. That keeps this file consistent and building. Neither the string resource nor the early `return@setOnClickListener` changes.

The nearest-time label calls `toDate(DateFormat.CART_DATE_FORMAT, dateFormat = ...)`. That named argument now needs to be `outputDateFormat`. I'm keeping the named form rather than going positional, because it documents which format is the output. The logic stays the same: "today" plus `DATE_FORMAT_WITHOUT_DAY` when `nearestTimeDate.isToday()`, otherwise `DATE_FORMAT`, with exceptions still reported to Crashlytics. Any other callers of `toDate` with the old name probably need the same rename. A quick test should confirm two things: a past time still shows the warning dialog, and the label prefixes today's date correctly.